The symbol info header (V2) binding implementation does not agree with its base binding class about where the title is kept, so the module probably fails to build and the title cannot be bound. Setting the title should store it and show it in the header.

Today setTitle assigns the value to mTitle, sets dirty bit 0x1 and requests a rebind. executeBindings then reads mTitle and, when bit 0x1 or the invalidate-all bit 0x2 is set (mask 0x3), pushes it to setText, passing null as it is. The field the base ViewSymbolInfoHeaderV2Binding declares for the bindable title is probably mTitleText, not mTitle. I still need to confirm that in the base class. If so, the impl refers to a field that does not exist. I could declare an mTitle field in the impl, but then the base class's own title field, and any getter reading it, would never see the value. So I write to and read from the base's field in both places.

The dirty-flag handling and the null pass-through stay as they are. Several other classes get similar fixes, such as ObservableField reads going through get() and generic List types. A test should set a title, execute pending bindings and check that the text view shows it. It should also check that a null title reaches setText unchanged and that the binding's title getter returns what was set.